On the instructor message screen, and on other list screens that share the same layout, the real list does not sit directly under the toolbar. Room is still kept for the layout's second list, `rvItem`, which stays empty. The list should fill the screen from just below the toolbar, with no blank gap above it.

In MessageInstructorActivity, the setup code gives `recyclerViewId` a LinearLayoutManager and the adapter, but it never touches visibility. The layout probably holds both `recyclerViewId` and `rvItem`. If nothing hides `rvItem`, it keeps its space, so the list that actually has data can be pushed down or squeezed.

My fix is to set visibility right where the adapter is attached. `recyclerViewId` becomes VISIBLE and `rvItem` becomes GONE. I use GONE rather than INVISIBLE, because INVISIBLE would still reserve the space. I don't edit the shared layout XML, because other screens may rely on `rvItem` and I haven't confirmed which ones do. Setting VISIBLE on the real list also covers the case where the layout starts it hidden. I also need the `android.view.View` import.

The same pattern should apply to the sibling activities that reuse this layout. A test should check that the first row's top sits within a few dp of the toolbar's bottom, and that `rvItem` is GONE.